In the draw-book detail comment list, a recycled row whose comment lacks a user name, comment text, time or user level keeps showing the previous comment's values. Missing fields should show as blank, so no comment displays another user's data.

The getView path in DrawBookDetailCommentAdapter reuses convertView. It calls setText on userNameTv, commentDetailTv and commentTimeTv only when HtUtils.isEmpty says the value is present, and setLevelIcon only when userlevel is non-empty. A comment with an empty field therefore inherits whatever the recycled views last held, which is the stale-text behaviour the existing comment describes. The fix is to give each check an else branch that resets the view: empty text for the three TextViews and setImageResource(0) on userLevel so the level icon disappears. I'm keeping the existing isEmpty checks and simply adding the reset rather than setting the raw value unconditionally, because the null and empty handling already lives in HtUtils.isEmpty.

The head image is loaded separately above and is outside this fix. The parseInt call still throws NumberFormatException on a non-integer level, and that stays as it is. A test should bind a row with full data, then rebind the same view with empty name, content, time and level, and check that the texts are empty and the level image is cleared.